Downloaded tracks are still streamed from their URL when played, so the cached copy is wasted and playback needs the network. The player should play a remote file from its downloaded copy when the cache holds it, and the tests should still set up the player correctly.

Today AudioService treats any remote item as streaming: isStreaming just checks currentItem.isRemote(), and the player is pointed at the URL. The service knows nothing of AudioCacheService. I'm making AudioService bind the cache service in onCreate and unbind it in onDestroy. Before preparing, it asks the cache for a local path. That path is used only for a remote, non-live item the cache reports as cached, and only when the file actually exists on disk. A streaming flag records which source was chosen. Binding is simpler than reading cache state from broadcasts, because I can query isCached and getPath directly.

The service now binds the cache as it is created, so each test must register the cache binding first. In this unit test, before building AudioService, I give the shadow application a component and binder for the AudioCacheService intent, obtained from a Robolectric-built cache service's onBind. ScreenTest likewise registers the cache before the player. Its tests should check that a downloaded track plays from the cached path and that isStreaming is false.